When selling a voucher and the follow-up step fails, the already-paid transaction is cleared locally and closed, and the user gets no explanation. The paid transaction should be kept, the failure message shown to the user, and the dialog left open so they can react.

Right now the onFailure callback in SellVoucherDialog dismisses the progress dialog. Then, on the UI thread, it calls transactionViewModel.ClearTransactionFormLocalAndCloseIt with the current transaction and register numbers whenever currentTransaction is non-null. That throws away a transaction the customer has already paid for, and the error itself is never surfaced. A cashier sees the progress dialog vanish and loses the local record that would let them retry or reconcile the sale.

I'll drop the clearing call entirely instead of making it conditional. Nothing in this callback tells me whether payment succeeded, and losing a paid transaction is worse than leaving one open. In its place I show a long Toast with the error message. I wrap it in String.valueOf because getMessage() can be null, which gives "null" rather than a crash. The dialog stays open, as before.

A test should pin down that after a failure, currentTransaction is unchanged and the clearing path is never called. I should probably also check that Toast is imported in this file.